The repository wizard's name-and-description page builds its own name field, description area and layout, duplicating the general property page. It should reuse that page's widgets and layout, without being tied to a Library or Server, so both pages stay consistent and are maintained in one place.

Today both public constructors of GeneralPropertyView call super with the page title, assign m_library or m_server, and then run initialize and layoutWidgets. A subclass can only reach that setup through one of them, so it would need a Library or Server. Passing null would be ambiguous between the two overloads without a cast, and it would misrepresent a page that keeps its data in the wizard. So I add a protected constructor that takes only a title and does the super call, initialize and layoutWidgets. The two public constructors chain to it with this(...) and then assign their model field.

That chaining changes the order. initialize and layoutWidgets now run before m_library or m_server is set, where both constructors used to set the field first. I need to check that neither method reads those fields. They probably only build widgets. In the repository view, I drop the duplicated fields, initialize and layoutWidgets, and change it to extend GeneralPropertyView. moveDataToView fills the inherited m_txtName and m_txtDesc from the wizard's "Name" and "Description" data, so those fields need to be visible to subclasses, which I still have to confirm. That view also had its own label bundle keys, which it now loses. Tests should check that the Library and Server pages still build the same widgets with the model field set. They should also check that the repository page shows the name and description fields and fills them from the wizard data.